The order screen that lets users pick meal cards keeps its running order total in a private field named `mA`. That name says nothing about what the field holds, and the field decides both the displayed total and the amount sent when an order is built. Readers must rely on a short Chinese comment to learn that it is the total price. Please give the field a clear, descriptive name everywhere it is used, including comments that mention it. Nothing about how totals are computed, shown or submitted should change.

Today the class keeps a private float `mA` with a doc comment calling it the running total recomputed from `mCardBeanList`, and a trailing comment 总价钱, which is "total price". It is written in three places. In the first callback it is reset and summed from `getMealsCount()` times `getOldprice()`, skipping entries where `isFlage()` is true. In the second it is reset and summed from each bean's `getMealsPrice()`. In `changeprice` it is reset and summed the same way. Each of these either shows it in `zong_price` or, when the list is empty, sets it to 0 and shows "¥0.00". The submit click handler reads it through `MobileUtil.set2num` into a `BigDecimal` for `setOrderMoney`.

The trouble is only readability. `mA` is a single letter, and nothing at the call sites hints that it is money, let alone the value that ends up on the order. Anyone touching the submit path has to trace three callbacks to learn what it means. A name like `mTotalPrice` states its role at every use and fits the `m` prefix the other fields use.

The code suggests bigger fixes I am choosing not to make here. The submit handler's comment says a local sum is computed just above and is deliberately not used; the field is. Swapping to that local value, or moving the total to `BigDecimal`, would change which amount is sent or how it rounds, and that is a behaviour change needing its own review. This is kept to a pure rename so the order amount and the text in `zong_price` stay exactly as they are in every branch, including the empty-list reset to 0.

Since the field is private, no other file can refer to it, so the rename stays inside this class. I still need to check that neither this class nor `ToolBarDelegate` already has a member called `mTotalPrice`, and that no method has a local of that name that would shadow it. I also search the class for any leftover `mA` so none is missed, and watch for other identifiers that merely start with those letters.

Comments count as well. The submit handler's comment names `mA` directly, so it must say `mTotalPrice`, and the longer name pushes the text past the line width, so I rewrap it over three lines without changing its meaning. The field's doc comment describes the value rather than the name, so it can stay. I keep the 总价钱 comment, since it still matches.

Because behaviour must not change, a test should pin down observable results and not the name. After each of the three callbacks, the `zong_price` text should match what it was before for the same input list, including entries skipped because `isFlage()` is true and the empty-list case showing "¥0.00". The submit path should send an order money equal to the two-decimal form of the total from the last callback, not the local sum. If those checks pass both before and after the rename, the change is safe to merge.